The environment variables collector declares its VARIABLE_NAME and VARIABLE_VALUE column widths as a bare 1024, apart from the length limit used when long values are split across rows. The column widths should follow that one limit, so schema and splitting cannot drift apart.

Right now the table definition builds VARIABLE_NAME and VARIABLE_VALUE as VARCHAR columns with a literal width of 1024. PART_NR is there because a value can be split into zero-based parts, so some length limit must drive that split. If the split length and the declared width ever differ, parts either overflow the column or waste space, and nothing in the code would show it. Across the collectors I am also replacing magic numbers with named values, such as Types.VARCHAR instead of 12. So I want both widths to refer to MAX_COLUMN_LENGTH rather than restate the number.

I still need to confirm that MAX_COLUMN_LENGTH is defined and reachable from the static initializer, and that the splitting code uses it. If its value is not 1024, the declared schema changes, and existing tables may need a look. PART_NR stays a SMALLINT with width 0.

A test should pin down two things. A value exactly at the limit stays in one row with a null PART_NR. A longer value splits into parts that each fit the declared width. A very long variable name is another edge case worth checking.